The bean introspection class for the logging model's `ResourceType` builder does not compile. It refers to the nested builder and to the introspection's method-reference type by names like `ResourceType$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source resolves these as top-level classes that do not exist. The same problem affects the sibling introspection classes for other logging model builders. The goal is for these classes to compile and behave exactly as intended, so the builder can be introspected for serialization without reflection failures at startup. The runtime type names recorded in metadata must stay unchanged.

Right now the introspection class for the `ResourceType` builder spells nested types with a dollar sign throughout. It imports `com.oracle.bmc.logging.model.ResourceType$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It declares `$METHODS_REFERENCES` as an array of `AbstractInitializableBeanIntrospection$BeanMethodRef`. It casts the dispatch target to `ResourceType$Builder`, looks up methods on `ResourceType$Builder.class`, and instantiates the builder with `new ResourceType$Builder()`. The dollar form is the JVM's binary name for a nested class. In source, though, `$` is just an ordinary identifier character, so the compiler looks for a top-level class literally called `ResourceType$Builder`. No such class exists, and every one of those references fails to resolve.

The fix is to use canonical source names everywhere the compiler resolves a type. I will import the enclosing classes, `ResourceType` and `AbstractInitializableBeanIntrospection`, and then write `ResourceType.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. That covers the field type, the array creation, each `BeanMethodRef` constructor call, the `Argument.of` class literals, the constructor's `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and both `instantiate` and `instantiateInternal`. Replacing the bad import with `ResourceType` duplicates an existing import. Java permits an identical single-type import twice, so this is harmless, though I could tidy it later.

One alternative would be importing the nested types directly, for example `ResourceType.Builder` as `Builder`. That shortens the code, but a bare `Builder` is ambiguous to a reader when several builder introspections sit side by side. Qualifying through the outer class keeps each reference self-explanatory and matches how I am fixing the sibling introspections for `UnifiedAgentTailLogSource`, `UnifiedAgentKubernetesSource` and `UnifiedAgentCustomPluginLogSource`. Consistency across those files matters more than brevity.

The important edge case is what must not change. The second argument to `Argument.of`, the string `"com.oracle.bmc.logging.model.ResourceType$Builder"`, is a runtime type name, not a source reference. There the binary name with `$` is correct, so those strings stay as they are. Likewise, the introspection class's own name, `$com_oracle_bmc_logging_model_ResourceType$Builder$Introspection`, is a legal identifier that is declared rather than resolved, so it and its constructor name keep their form. Method indices 0 through 3 (`build`, `name`, `categories`, `copy`) and their parameter types (`String`, `List`, `ResourceType`) must stay aligned between the method references, `dispatch` and `getTargetMethodByIndex`. I am only renaming types, not reordering anything.

Beyond the sibling builder introspections mentioned above, other introspection classes in the package probably use the same dollar-form references and need the same treatment. In one of them the javadoc `{@link ...$Builder}` and `@see` tags should also move to the dotted form so the doc links resolve. I should search the whole module for `$Builder` and `$BeanMethodRef` used as type references, not string literals, rather than trusting that the visible files are the full set.

For testing, the first bar is that the module compiles. Beyond that, a test should load the introspection for `ResourceType.Builder` and check a few things. It should instantiate a builder. It should invoke `name` and `categories` through the dispatch path and then `build`, and confirm the resulting `ResourceType` carries those values. It should confirm that `getTargetMethodByIndex` returns methods declared on the builder class. Checking that the argument type names still report `com.oracle.bmc.logging.model.ResourceType$Builder` would guard against someone "fixing" the string literals as well.